Inside a cfquery body, #expressions# should be evaluated just as they are inside cfoutput, so pages can build table names and values into their SQL. A variable's single quotes should be doubled so that a value like O'Hara stays a valid string literal. preserveSingleQuotes(v) should insert v unchanged, for pages that pass whole SQL fragments.

Right now the parser relexes text for #...# only after an opening cfoutput tag. It raises outputDepth and adds the tag to openOutputs, and outputExpr then turns each hashed expression into a JJTOUTPUT statement. A cfquery body gets none of this, so its hashes are not evaluated. I'll handle cfquery the same way when its tag opens. Then in outputExpr I'll look through openOutputs for an enclosing cfquery tag. I'm checking the whole stack, not only the innermost tag, so that a cfoutput inside a cfquery is still treated as query text.

For query text there are two cases. If the expression is a runtime call with a simple reference to preserveSingleQuotes and exactly one argument, I unwrap it and emit the argument as it is. If the expression is a VariableReference, I set escapeSingleQuotes on it. Other expressions, such as literals and other calls, pass through unchanged. I'm making the decision in the parser, not at run time, because the parser still knows what kind of expression it has. I still need to check that escapeSingleQuotes is honoured where output is rendered. Matching on the function name means a user-defined function with that name would also be unwrapped, which is probably acceptable.

Tests should pin down three things. A table name and a value are read from hashes in the SQL. An O'Hara insert round-trips correctly. preserveSingleQuotes lets an already-quoted condition through without doubling its quotes.